On both player screens, the media player gets called in states that do not allow it. Leaving a screen pauses a player that is not playing, and Play after "Rate" on the back dialog fails because the player was stopped. Leaving a screen also never frees the player or stops its progress refresh. The player should be used correctly and cleaned up on destroy, the way it behaves on a real device.

Today onPause in English_Chalisha and navkar_mantra calls myplayerMantra.pause() every time. That is an invalid call when the player was never started or was stopped by back. onDestroy does nothing, so the player is never released and mUpdateTimeTask keeps reposting itself every 100 ms through mHandler. In English_Chalisha, onBackPressed stops the player and shows the rating dialog. If the user picks Rate and stays, Play calls start on a stopped player. The fix is to guard pause with isPlaying(). onDestroy removes the callback and releases the player. After stop in onBackPressed, the player is prepared again, and an IOException from prepare is logged.

Robolectric's default shadow is lenient, so these errors go unnoticed. The tests need to open screens through one helper that sets the shadow's invalid-state behavior to ASSERT. ScreensTest should use it and drop its exact STOPPED check after back on English_Chalisha, since the player is prepared again there. The tests should cover a pause with nothing playing, Play working after Rate, and destroy leaving the player in END. After destroy, idling the looper should not hit the released player.